Several Robolectric test classes each keep their own loop that idles the main looper and sleeps until a callback or condition shows up. The copies differ in timeout, sleep interval and failure message. The auth tests carry one of these copies inside their callback recorder. I want every test that waits for asynchronous results to wait the same way, through one shared helper. That way a change to timing or to failure reporting happens in one place, and the test classes stop repeating plumbing that hides what they actually check.

Right now the auth test's Recorder has an await(count) method with its own polling loop. It sets a deadline 20000 ms ahead. While fewer than count calls are recorded, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and calls fail with "no callback: " plus the calls recorded so far once the deadline passes. It wraps InterruptedException in an IllegalStateException so the method can stay free of checked exceptions. Once the count is reached it returns calls.toString(), and the tests compare that string against the expected sequence.

The same loop is repeated with small differences in the other test classes. BoxManagerTest waits 10_000 ms and sleeps 5. SsoAccountServiceTest waits 10000 and sleeps 10. SsoAccountClientTest has a generic Callable-based version that waits 20000 and sleeps 20. There is no reason for these to differ. SsoAccountClientTest's version is already the most general form: keep calling until the callable returns non-null, then return that value. I will make that the single shared helper, a static until on StandInServer that the tests already reach. I prefer it to a BooleanSupplier form because it lets callers get the awaited value back directly. A boolean wait can still be written as "cond ? true : null".

In the Recorder, await becomes a one-line call to until with a lambda. The lambda yields null while calls.size() is below count and calls.toString() once it is not, which keeps the same threshold as the old while condition. I want the lambda to build the string only at the moment it succeeds, so the returned value matches what the old code returned after the loop. One edge to look at is failure text. The old message included the recorded calls, and the shared helper's timeout message is probably generic. When a callback never arrives, the test report will probably no longer list what did arrive. I will check what until reports and decide whether that is acceptable.

Since until throws Exception, await has to declare it. So does every test method that calls await, directly or through logInWithQq. That means qqLoginWithoutAnAccountGivesTheAccessTokenForAPhoneToBind, qqCancelAndQqErrorReachTheCaller, sinaVerifiedBeforeItsRegistrationLogsInOnceRegistered, bindReachesBindThirdAndItsResultReachesTheCaller, and the private logInWithQq. The fail and Looper imports go away. shadowOf stays, because the tests still read the started activity from the shadow. I should check that qq itself does not need a throws clause.

No new test is needed for this. The existing assertions already pin the behaviour: exact call sequences such as the QQ bind result, and the Sina error before registration. If those still pass, the shared wait is equivalent for this class. Running the other converted classes confirms that the helper's timeout is long enough for the slowest of them.